Several `WordDialogs` helpers have names that do not say what they do. Examples are `formatContent` for turning an HTML paragraph into plain text and `showCheckBoxTip` for a general tip popup. Callers are hard to read. The helpers should be renamed to descriptive names, and every call site should keep working the same way.

In the paragraph-speak activity, the article content that comes back is run through `WordDialogs.formatContent`. The result is stored, is used as the evaluation reference, and is passed to `showArticle`. What the helper really does is turn an HTML paragraph into text, so `htmlParagraphToText` names it honestly. The record checkbox uses `showCheckBoxTip` to show the book and unit. That popup is anchored to a view, and the sentence and word question activities call it the same way, so `showTipPopup` fits better. Its arguments stay as they are: the anchor, the title and an optional second line, which is null here.

This is a rename, not a behaviour change, so I am not adding wrappers for the old names. Every caller has to move with it. That covers `buildStyleAttrs` in `MemoryRecordWordView` and `showPurchaseHint` in `IntelligentWordsActivity`, and probably other callers that still need a look. The build compiling is the main check. A quick test should confirm the formatted article text and the book/unit popup come out unchanged.